The music tools are only exercised with M4A songs, so no test shows that an MP3 from the device's music library can be trimmed and saved from the cut screen. MP3 is the most common format people keep. We want a test that takes a tagged MP3 through the cut screen, trims its start and saves it. The saved result should carry the right range and refer to the MP3 source.

Right now `openCut()` always builds a fixed 4 s "song.m4a" titled "Song". It opens the list with it, taps that row's `R.id.tv_cut` and moves to `MusicEditorCutActivity`. That gives me no way to send a different file through the cut screen. The smallest change is to keep `openCut()` and have it call an overload that takes a `TestMedia`. The overload taps the row by `song.title`, not by the hard-coded "Song", so existing tests keep working unchanged. The test media helper can now write a real-looking MP3: an ID3v2.3 tag, an Info frame with a frame count, and 24 ms frames. So the title, artist and length should come through the library as they do for real encoder output.

The new test uses a 4800 ms "night.mp3" titled "Night Drive". 4800 divides evenly by 24, so the length does not get rounded down. The test seeks to 1 s, sets the left point and saves as "night". It should pin down a 3.8 s output, the range 1000000-4800000, and that the saved record names night.mp3. That catches any place where the MP3 length or path is lost or misread.